The error-reporting helper that either throws or logs a message under a tag is moving from a free function to an extension on the message string. The image-send handler still uses the old call form and has to switch, or it stops compiling against the new helper.

In the album-and-send flow there are two early exits. One fires when the activity is not a FragmentActivity. The other fires when DelayInitContainer yields no MediaPickerV2. Each calls throwOrLog with a message and the tag "imgSend", then returns. The helper's shape is changing to a String receiver, so these two calls have to become message.throwOrLog("imgSend"). The message text, the tag and the return after each call all stay exactly as they are. I'm not bringing back a free-function overload as a shim, because then two call styles would live side by side.

Other callers of throwOrLog elsewhere in the project probably need the same conversion, and I'll search for them. I also need to confirm the extension is imported where this file expects it. Nothing about behaviour should change. A test could pass a non-FragmentActivity, and separately a null picker, and check that the flow stops with the same message and tag as before.